In the profile screen's avatar upload, the Base64-encoded image sits in a local variable named `s`, so the request call doesn't say what it sends. Give it a descriptive name so the upload is easier to read. Behaviour must stay exactly the same.

Right now `upload(path)` shows the progress HUD, converts the picked image with `BitmapUtils.bitmap2Base64(path)` into a string held in `s`, and passes that to `editUserInfo` together with the member id, sign and timestamp. The comment above it already explains that the image goes as a Base64 string inside the request rather than as a multipart file. The name `s` adds nothing to that, and anyone reading the `editUserInfo` argument list has to look back to learn what the fourth argument is. I'm renaming it to `base64` so the call reads on its own. I'm keeping the conversion inline rather than folding it into the argument list, so the comment still sits next to it.

This is a rename and nothing else. The conversion, argument order, callback and HUD handling all stay the same, and no edge cases change. The variable is local, so no other code in this file depends on it. I'm making the same kind of naming cleanup in the cash-out screen, where `list` becomes `materialSet` and the confirm view's local is no longer called `editView`. No new test is needed. Any existing check on the upload request body should still pass unchanged.